Several Robolectric tests each hand-roll their own loop of sleeping and idling the main looper while they wait for asynchronous results. The loops use different limits and intervals. The tests should share one consistent way to wait for a condition, so that waiting behaves the same everywhere and the tests stay readable.

In SimulateAccountRefreshTest, after the refresh broadcast, the test loops up to 60 times. Each pass sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()), until loaded is non-empty. The same pattern is copied across other tests with different counts and intervals. Some are 60×50, some 100×50, some 200×20, and FindPeopleActivityTest has a private await helper doing 500×20. The copies drift, and each file imports Looper and shadowOf only for this waiting. I'll add a shared Wait.until in com.sollenex.android that takes a condition. It idles the main looper between sleeps and reports whether the condition came true. BrokerDetailActivityTest needs that result, because it checks that a push for another stock never fills the cell.

Wait.until does not throw on timeout. If loaded stays empty, loaded.get(0) still fails, which is acceptable. Here I replace the loop with Wait.until(() -> !loaded.isEmpty()) and drop the Looper and shadowOf imports. The test should still pin that account 1001 arrives after the broadcast.